The application class no longer compiles against the code that calls it. Screens pass a Float to the debug-flag setter, analytics calls may pass null strings, and callers expect to set and read a CPU temperature and a guide-dismissed flag. The random helper and the midnight-deadline lookup are also referenced in forms that no longer match. Everything needs to line up again so the app builds.

Right now the App companion imports RandomHelper from app.util2, but the shared random helper now lives in the util package, so the import has to move there. setDebugFlag takes a Boolean, yet SecondActivity passes RandomHelper.between(2f, 5f), which returns a Float. Since the body is empty, changing the parameter to Float costs nothing at runtime. I still need to check for any Java callers that pass a boolean. trackEvent and trackPurchase take a non-null String, so nullable callers can't pass to them and a null from Java throws, so I'll widen both to String?. Their bodies are empty too, so null is harmless.

Callers also want to write and read a temperature. The companion already holds f as a nullable Float. I'd rather add small accessors over f than a second field, so every path shares one value. Reads stay Float?, because f is declared nullable. A plain guideDismissed var, defaulting to false, covers the guide flag. In onCreate, the scan_expair write reads AdHelper.secondsUntilMidnight as a property. It now has to be called as getSecondsUntilMidnight(), which I should confirm against AdHelper. A test should pin two things: a build where SecondActivity compiles, and scan_expair being stored whenever scantimes reads 0.